Every time a Chuck actor builds its physics body, the temporary collision shapes for the main box and the two side sensors are never released, so native memory leaks with each spawn. These shapes should be freed once their fixtures exist, leaving collision behaviour unchanged.

In the body setup of ChuckBrain, I create a PolygonShape for the main box, then side and side2 for the two side sensors. Each shape is assigned to a FixtureDef and passed to body2.createFixture. After that, the shapes are never touched again, but they are never disposed either. Box2D shapes hold native memory, and createFixture copies the shape data into the fixture. The Java-side shape objects are therefore just leaked allocations, one set per actor built.

The fix is to call dispose on each shape right after its createFixture call. That is the earliest safe point, and it keeps each shape's lifetime local. Disposing before createFixture would hand freed memory to Box2D. I don't reuse one shape across fixtures because each has different geometry. The CircleShape for the main collider probably needs the same treatment, and I still need to check it. A test should confirm the fixtures still have their sensor flags and filter data after the shapes are disposed.